Every read from the level image cache has to cast the result back to the texture region type. The cache's own type does not record what it holds. This clutters each lookup and means a wrong value type in the cache would only show up as a cast failure at runtime. Reads should return texture regions directly, with the compiler enforcing what goes into the cache. Runtime behaviour should stay the same.

Today `LevelImageCache` looks up `textureCache` in three places: the synchronous lookup, the listener-based load, and the hash-keyed path that checks `region.c()`. Each one casts the value with `(b)`. `ImageLoadTask.run` does the same through `this.owner.textureCache`. The casts are needed only because the map's declared type does not say its values are `b`. I could add a small helper that wraps the cast, but that just moves the unchecked conversion somewhere else. The better fix is to declare the field with `String` keys and `b` values, which probably means changing its declaration, and then drop every cast. Any other code that touches `textureCache` also needs a look, in case it puts in something that is not a `b`. If it does, that would now be a compile error, and that is the point.

Nothing should change at runtime. The put-then-get pattern still returns the instance held in the map, so later lookups get the same object. The `containsKey` checks and the null return when `fTemp` is missing stay as they are. A test should confirm that a second lookup for the same key returns the identical texture instance, both after a file-backed load and after `ImageLoadTask` fills the cache. It should also confirm that a missing file still yields null.